The persisted model classes mark their fields with unclear annotations such as gk.a_2 and gk.c_2. These say nothing to a reader about what they do. We want those fields to carry Gson's standard, self-describing annotations instead, so serialization intent is obvious. The stored JSON keys must stay exactly the same.

In FileCacheManager, two fields are marked with gk annotations. The listener field carries gk.a_2 with deserialize and serialize both set to false. The recentKeys list carries gk.a_2 plus gk.c_2("listKeys"). Going by their arguments, these probably play the roles of Gson's Expose and SerializedName. The class already builds its Gson with GsonBuilder, so it makes sense to use the real com.google.gson.annotations types directly. Keeping an opaque alias means nobody can tell whether the builder's expose filtering honours it. The same swap has to happen in every model that uses the pair, including EventSchedule, DocumentConfig, CoverConfig, GestureConfig, PenToolSettings, ToolVisibilitySettings and the colorpicker classes.

Only the annotations and imports change, apart from ColorPalette's getColorAt, which now uses CollectionsKt.getLastIndex. The field names, the "listKeys" key, and the exclusion flags on listener stay exactly as they are, so existing cache files keep loading.

A test should round-trip a FileCacheManager through the project's Gson setup. It should check that recentKeys is written and read under "listKeys" and that listener never appears in the output. I still need to check whether the gk annotation classes have other users before dropping them.